When a new image is set on the circular photo view, the circle is sized and scaled by the bitmap's pixel dimensions rather than by the view's size. Large or small photos therefore render wrongly. The circle should always fit the view's current bounds, whatever the source image size.

Both bitmap-setting methods in CirclePhotoView store originalBitmap and its width and height. Then they call onSizeChanged with originalWidth and originalHeight as the new size, and the view's getWidth()/getHeight() as the old size. onSizeChanged is where the shader is rebuilt from w and h. So the circle is computed for a canvas the size of the bitmap, not the view, and any photo whose pixel size differs from the view is mis-scaled. I'll pass the view's own getWidth() and getHeight() as both new and old dimensions, so the rebuild uses the real bounds.

There is one edge case. If a bitmap is set before layout, getWidth() is 0, and rebuilding then would probably give a zero-sized shader or divide by zero. So I'll skip the call when getWidth() isn't positive. I expect the later layout pass will call onSizeChanged with real sizes, but I'll check that onSizeChanged reads originalBitmap. A test should set a bitmap larger than the view and check the circle fills the view. It should also set a bitmap before layout and check nothing fails.